Several injector classes contain commented-out blocks that begin with a bare opening comment marker. A reader has no way to tell why the code is disabled, whether it is forgotten debris or left out on purpose. In the bank registration injector, the disabled parts refer to WebPageFragment and BankRegistrationFragment. Each disabled block should say in one short line which missing class keeps it out of the build. Then nobody deletes these blocks by mistake or turns them back on without restoring that class. The code's behaviour must not change.

Right now BankRegistrationActivityInjector has six spots wrapped in plain comment markers. One is the import of webpage.WebPageFragment. Another is the deepLinkInjectorFactory field. Two sit in the constructor and assign loginInjectorFactory and deepLinkInjectorFactory. The last two are builder.put calls for BankRegistrationFragment and WebPageFragment. The live code only creates registrationInjectorFactory and cardInjectorFactory and only puts BankInputFormFragment and BankSelectionFragment into the map as fragment keys. The comment just above those puts talks about "four fragment keys", but only two of them are active. The opening markers give no reason for this, so the disabled code looks like leftover scratch work.

I plan to put the reason inside each opening comment marker: "Not in the build: WebPageFragment." or "Not in the build: BankRegistrationFragment.", whichever class the block needs. I considered deleting the blocks, but keeping them preserves the intended wiring for when those classes come back. A separate comment line above each block would work too, but writing the note on the opener keeps the reason attached to the block itself. I won't add new declarations or stubs, because that would change behaviour.

I need to watch the edge cases. Each note must name the class that is actually missing for that block. The loginInjectorFactory lines depend on BankRegistrationFragment, not WebPageFragment. None of the notes can close the comment early. The field declaration for loginInjectorFactory probably sits in an earlier disabled block that I haven't reviewed yet, so I still need to look at it. The same labelling applies to the CardRegistrationSubcomponent and ProductSearchSubcomponent blocks, so the wording should stay consistent across them. No test is needed beyond a compile check. Compiling confirms the comments stay balanced and the injector map still holds the same keys as before.